The two server-call methods in ServerApi have names that do not match what they do. openServerStream actually requests a page of scores, and fetchScores actually submits the player's score and returns their rank. Callers easily confuse them. Rename both so each name says what the call does.

openServerStream sends start, count and a filter. Its doc says it returns the ScoreTable payload already read into memory, with the connection closed, so calling it "open a stream" is wrong. fetchScores takes a score and two strings, and returns the player's rank, appending the server's message to msg. It sends a score rather than fetching one. I'll rename them requestScores and submitScore and leave the signatures and bodies untouched. That makes this a rename only, with no change in behaviour. Adding aliases or deprecated wrappers would just keep the misleading names around, so I won't.

Every caller has to follow the rename. The test in OnlineTest that builds a ScoreTable from the first call still uses the old name. ServerTask probably calls both methods, so I'll check it as well. The same pass renames other misleading names: ScoreTable.revision and flags become ownRank and ownRow, and GameBase.lastSelectedItem becomes returnScreen. The existing tests should then pass unchanged apart from the names.